The settings store exposes its observable values (blink, auto-save, history list, history-delete hints, theme, rating dialog, hints) through the project's own ObservableFlow type. Callers written with Kotlin coroutines cannot collect or combine these directly. The store should expose these values as standard coroutine StateFlows, so consumers can use ordinary coroutine tooling and always read a current value.

Right now SettingsStore declares its ...Flow getters as returning flow.ObservableFlow. The SharedPrefsSettingsStore implementation backs them with MutableObservableFlow fields created through FlowFactory.mutableFlow, each followed by a raw cast to MutableObservableFlow. That custom type is what makes the store awkward for coroutine-based consumers. The underlying need is just a hot holder of the latest settings value that can be observed, and kotlinx.coroutines' StateFlow already models exactly that.

I will change the interface getters (getBlinkFlow, getAutoSaveFlow, getHistoryListFlow, getHistoryDeleteHintsFlow, getThemeFlow, getRatingDialogFlow, getHintsFlow) to return StateFlow. In the implementation the fields become MutableStateFlow, built with StateFlowKt.MutableStateFlow and no casts. I could keep ObservableFlow and adapt it at each call site, but that would leave two flow abstractions side by side. One behavioral difference needs watching. StateFlow conflates values and skips emissions equal to the current one, so a setter that writes an equal list or settings object will probably no longer notify observers, and anything that relied on that should be checked. Every collector of these getters elsewhere has to change along with this. A test should check that each flow starts with the persisted value, including the empty history-list default, and that it emits after its setter is called.